When MediaFileCache.saveBitmap writes a JPEG, it never closes the output stream it opens. Every save leaks a file handle. The written data may also not be flushed to disk before the file is used. The file should always be closed after writing, and write failures should be reported the same way open failures are now.

Right now saveBitmap opens a FileOutputStream on the target file and calls bitmap.compress with JPEG and the given quality. It only catches FileNotFoundException and never calls close on the stream. The descriptor is held until the garbage collector finalizes the stream, and callers that read the file right after saving may probably see incomplete data. I'll switch to try-with-resources so the stream closes on every path. I prefer that to a finally block with a nested close, because it is shorter and can't forget the null check.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures are still caught and printed. Its import then goes away, and IOException is already imported. The method still returns the file even when saving fails, which callers probably expect. A test should check that the file is complete and readable as a JPEG right after the call returns.